The online payment screen can get stuck behind a loading dialog that never closes when the pay type is not 1, or when the pay-status check returns a type that is not handled. Returning from the payment app without result data can also crash the screen. The dialog should only appear when a check actually runs, and it should always close. A missing result should be tolerated.

Right now startPayment calls showLoading(true) unconditionally and only then checks payType == 1 before calling checkPayStatus. When payType is anything else, nothing ever dismisses the dialog. According to the comment, dismissal happens only in showError, on a missing bill, or in onDestroy. The same thing happens in the result switch: the known cases such as 30 (WeChat) hand off to a presenter, but an unmatched value falls through with the dialog still showing. So I'm moving showLoading(true) inside the payType == 1 branch, and I'm adding a default case that calls showLoading(false). I prefer this to dismissing the dialog at every exit, because it keeps the show and the hide tied to the path that actually does work.

Separately, onActivityResult dereferences data.getExtras() whenever unionPaer is set. That throws if the user backs out and data or its extras come back null. I'll guard both before reading "pay_result". Tests should check three things: no dialog appears when payType is not 1, an unknown type dismisses the dialog, and a null intent does not crash.